In CanvasFramePresenter.checkDefaultSelection, the two canvas flags read from the canvas parameter store sit in locals named b1 and b2. That makes the clear-colors condition hard to read and easy to get wrong. Give them names that say what each flag means, and keep the behavior exactly as it is.

Right now checkDefaultSelection reads "canvasIsSetColorOrBlur" and "canvasIsSetPattern" from StoryboardServices.canvasParamStore into b1 and b2. It then calls clearColors and returns when both are null or false, or when ClipFinder.getCurrentClip finds no clip. The existing comment already explains that && binds tighter than ||, so the logic is documented. The names are what hide it: you have to look back at the string keys to know which boolean is which. I'll rename them to isColorOrBlurSet and isPatternSet to match those keys.

This is a pure rename. The nullable Boolean checks, the operator grouping, the early return and the try block all stay as they are. I'm deliberately not rewriting the tests as `!= true` or adding parentheses, because any change to how null is treated or how the || groups would sneak a behavior change into a readability fix. Both names are locals, so no other code needs to change. Any existing test of checkDefaultSelection should still pass, in particular the cases where one flag is null and the other is true, and where there is no current clip.